After a rotation or any other system recreation, the resell list tabs can come back broken: the fragment takes its selling-or-not flag only through its constructor. The recreated tab should keep the same adapter layout it had before recreation.

Today ResellListFragment receives isSelling as a constructor parameter. When the system restores a fragment after a configuration change or process death, it rebuilds it through the no-argument constructor. This class has none, so restoring it probably fails outright, and in any case the flag would be gone. The flag only picks the adapter layout, since both tabs send the same status = 2 request. Even so, losing it means the wrong layout or a crash.

I'll keep a public no-arg primary constructor and add a secondary isSelling constructor. That one stores the flag in arguments with bundleOf. isSelling then becomes a getter that reads requireArguments(), so the tab setup code that calls ResellListFragment(true or false) keeps compiling. A factory companion would also work, but it would mean touching every call site. Reading the flag lazily from arguments is fine because the framework restores the arguments before onCreate. A test should launch the screen, recreate the activity as a rotation would, and check that each tab still shows its layout.